The transport-data loading code in TransportHelper is hard to follow. A local callback class is named like a method (lowercase getUrl), and the two network requests are called gd and gd2, so it is unclear which one checks the version and which one fetches the routes file. Rename them for readability, without changing behaviour.

The loader makes two chained requests. First a GetDataJson request goes to LINK_CHECKED_TAXI_DB with the load callback. If that returns null, it falls back to LoadOfMemoryTransportData. Otherwise it declares a local class getUrl implementing GetDataJson.CallBackFunc and starts a second GetDataJson that fetches LINK_ASSETS + "/" + nameFile. The names say nothing about these roles. getUrl reads like a getter and breaks the class-naming convention, and gd versus gd2 only tells you the order.

I'm giving the class a noun name that says what event it handles, since it runs once the routes file arrives. The variables get role names: versionRequest for the check against LINK_CHECKED_TAXI_DB, routesRequest for the file fetch. The instance becomes routesFileLoaded to match its class. This is a purely local rename inside one method with no visibility change, so no callers elsewhere are affected. The body of load and the execute arguments stay the same. No behavioural test is needed beyond the code still compiling and loading as before.